When an image has no livePhotoUrl, LivePhotoPlayReporter builds the fallback live photo ID through an unclear helper, aaod_2.aaod, imported from a media3 util package. Replace that with a plain, readable ID made from the story ID and image index, joined by an underscore.

At present, when `image.livePhotoUrl` is null, the reporter passes `imageIndex`, `storyId` and "_" to `aaod_2.aaod` from `androidx.media3.common.util`. The name tells nothing about what it does, and this is its only reason to depend on media3. Judging by the arguments, it probably joins story ID and index with the separator. I want that written directly as a string template, `"${storyId}_$imageIndex"`, which reads as story ID first and index second. Once the call is gone, the import can go too. I'm choosing an inline template over a new shared helper because the expression is short and the call sites differ slightly.

RawSyncReporter builds the same fallback in `reportImagePlay` and `reportImageEnd`, so it should get the same template and drop its import. That keeps play and end events using matching IDs. The one-based position and the seconds-to-milliseconds duration stay as they are. A test should check that an image with a null `livePhotoUrl` at index 2 of story "abc" is reported as "abc_2", that a present URL is used unchanged, and that an index with no image emits nothing.